The home screen offers recharge, payment and KYC tiles, but it has no way to reach the money transfer services. The InstantPay DMR flow, the RBL transfer screens and the SP transfer screen all exist in the app, yet a retailer cannot open any of them from the home tab. I want DMR tiles on the home screen that open those flows. Each tile should appear only when the account has that service enabled, so users without the service do not see an option they cannot use. The InstantPay tile should follow its own switch, and the other two should follow the IMPS money transfer switch.

Right now HomeFragment sets up its tiles in the view-building code. It registers the fragment as the click listener for kyc, profile and whatsapp, and it hides cashfree outright. onClick then switches on the view id and starts the matching activity with the usual overridePendingTransition slide. The transfer activities, MoneyIPayActivity, RBLTabsActivity and SPTransferActivity, have no entry point from here. I also have no per-account setting to decide whether to show them.

The gating belongs in SessionManager, because the other enable flags already live there. I'll store two new strings next to ENABLE_ELECTRICITY and the rest: enablemoneytransferimps and enableinstantpaydmr. Each gets a getter in the same style as getEnableElectricity. The login-save path also has to take the two new values, so the call sites that build the session probably need updating to pass them from the login response. I still need to check where that happens. In the fragment I'll wire dmr1, dmr2 and dmr3 like the existing tiles: setOnClickListener(this), plus a visibility check that compares the getter to "true". dmr1 follows the InstantPay flag, and dmr2 and dmr3 share the IMPS flag. I'm staying with the existing switch in onClick rather than adding separate listeners, so navigation stays in one place and uses the same transition.

Some edge cases. I call equals on the getter's result, so if get() can return null for an old session that was saved without these keys, the fragment would crash. I need to check what get() returns for a missing key. If it returns null, a string comparison with the literal first would be safer. The layout also has to provide the dmr1, dmr2 and dmr3 views, or findViewById will give back null here.

A test should log in with each flag set to true and to false and check that the tiles are shown or hidden. It should then click each visible tile and check that the expected activity starts: MoneyIPayActivity for dmr1, RBLTabsActivity for dmr2 and SPTransferActivity for dmr3.